The device utility class holds helpers that have nothing to do with the device. There is a text-styling routine that bolds, enlarges or colours the numbers inside strings such as "完成2/5次" or "+10玩币", and a clipboard-copy routine that can show a toast. This makes the class hard to navigate and spreads related text and clipboard behaviour across the codebase. The device class should keep only device concerns, such as the current time and the short-screen dialog check. Task lists and the play-coins screen should keep showing the same number highlighting and copy behaviour.

Right now DeviceUtil has three public styling entry points. formatText bolds numbers and optionally enlarges them. formatSummaryText and formatAwardText apply the play_coins_text_color colour with optional bold and size. All three funnel into a private spanNumbers. It matches "[+-]?[0-9][0-9./]*", turns a null string into an empty SpannableString, and adds a ForegroundColorSpan only when the colour is non-zero, a bold StyleSpan when bold is set, and a 1.5× RelativeSizeSpan when big is set. copyToClipboard puts plain text on the clipboard under the label "EasyGame" and toasts only when toastRes is non-zero. None of this touches display metrics or time, so it belongs with the clipboard and text helpers. The callers already point there: TaskAdapter now calls ClipboardUtils.formatText(text, bold, big) for both the summary and the award, and PlayCoinsActivity imports ClipboardUtils. I plan to delete these members outright rather than leave forwarding stubs, so that nothing keeps depending on the device class for text work.

The subtle part is the colour. Here formatText passes colour 0, and only the summary and award variants use the coin colour. TaskAdapter now routes both through a single formatText. I need to confirm that ClipboardUtils.formatText applies the coin colour, or the task rows will lose their highlighting. The null-to-empty handling and the number pattern, including slashes and a leading sign, should carry over unchanged. shouldAlignDialogTop and the time helper stay where they are.

I still need to search the whole project for any remaining callers of the removed methods. The TaskAdapter import referred to a DeviceUtils in the utils package, so I should check how that relates to this class. A test should check that "完成2/5次" spans exactly "2/5" and "+10玩币" spans "+10" in the coin colour, that null yields an empty result, and that copying with a toast resource of 0 shows no toast.